When a settings entry opens a link and the device has no app that can handle it, such as no app store or browser, the app crashes. It should instead tell the user briefly that the link cannot be opened, and stay running.

Right now `open(String address)` in `SettingsItemClickListener` builds an `ACTION_VIEW` intent from the parsed address and passes it straight to `activity.startActivity`. If nothing on the device resolves that intent, for example a `market:` link with no store installed, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the settings screen crashes. The main screen's "try other" button has the same weakness, and I am fixing it there the same way so the two behave alike.

I could check `resolveActivity` against the package manager before launching. Catching the exception is simpler, though, and it also covers cases where resolution and launch disagree. In the catch block I show a short toast, "No app can open this link.", using the activity as context. No fallback to a web address is needed here. A test should run on a device or emulator with no handler for the link and confirm that a toast appears and there is no crash. With a handler present, the link should still open as before.